The socket sender method named `unsubscribe` is misleading. Its doc says it unsubscribes from a channel, yet calling it actually registers a handler that delivers the event to the attached listener. Rename it so its name and documentation say what it does. Callers in `reset()` should no longer read as though they drop events they really want to receive.

In `reset()`, after subscribing to `channelIds` and attaching itself, `BaseQubSocketService` calls `unsubscribe` for PLAYBACK_LIMIT_REACHED, USER_DELETED, the three profile events, USER_UPDATED and USER_LOGOUT. The `SocketManager` implementation of that method runs `socket.off(event)` and then `socket.on(event)` with a handler that merges the JSON args into an event map for the listener. So it does not unsubscribe. It replaces the handler so the event is delivered. The `ChannelEventSender` doc saying "Unsubscribe from a channel" is simply wrong, and anyone reading `reset()` would think these events are being dropped.

I'm choosing a rename rather than splitting off/on into separate methods, because the off-then-on pairing is what keeps repeated `reset()` calls from stacking duplicate handlers. That behaviour should stay. The interface declaration, its KDoc, the override in `SocketManager` and every call site move to `listenTo` together. Other implementers of `ChannelEventSender` and any test fakes probably need the same rename. A test should check that calling `listenTo` twice for one event still delivers it to the listener exactly once.